In PermissionConfirmListener, the public field and constructor parameter called `message` actually hold a permission name, not dialog text. Only a Javadoc note prevents misuse. The name should say what it holds, so callers such as the retry listener read correctly without needing an explanatory comment.

PermissionConfirmListener stores a string in a public final field named `message`. The constructor parameter has the same name. The Javadoc already warns that it holds the permission name from requestPermissionsWithRationale, not dialog text. That warning is the only thing stopping someone from treating it as a string to display. RetryPermissionListener needs its own comment too: in onGranted it says that outer.message carries a permission name before passing it to PermissionHelper.requestPermission. I think the right fix is to rename the field and the parameter to `permissionName`. Adding a second field or a getter would leave the misleading name in place.

The field is public, so every reader of it has to change. In RetryPermissionListener, onGranted should use outer.permissionName, and its comment can drop the "carries a permission name" explanation. Other code that constructs this listener or reads the field probably exists, and I still need to look for it. The Javadoc can stay. Nothing about behaviour changes, so compiling is the main check. An existing test of the retry path can confirm that the same name still reaches requestPermission.